Copying a server-monitoring model object fails when one of its object arrays has null slots. One case is an app info whose clients array is only partly filled. The deep copy should keep null entries as null and still give fresh copies of the non-null elements.

The copyInto methods deep-copy object arrays by streaming them through a method reference such as SrvMonAppClientInfo::copy. That reference is applied to every slot, so a null entry throws a NullPointerException. Arrays sized ahead of time and filled later are a normal state, so copying one should not blow up. The same pattern appears in SrvMonAppInfo for clients, bus bindings and flows, in SrvMonAppStats for bus binding stats, and in SrvMonUserStats for counters, series and gauges. I'll fix all of them together instead of only the one that surfaced.

The fix is to map each element through a lambda that passes null through and calls copy() otherwise. A null array already copies to null. Filtering nulls out would change the array length and shift indexes, so that is the wrong approach. In the model test I'll build an app info with a two-slot clients array and only index 1 filled. I'll check that the copy keeps index 0 null and holds a distinct instance at index 1.